When the calendar permission is missing and the user taps the confirm button on the calendar reminder screen, granting the permission does nothing. The user has to tap confirm again. Once the permission dialog closes, the reminders should be scheduled automatically, so the first tap works.

The confirm button calls checkPermission(), and when that returns false it presumably issues a runtime permission request. The comment beside it says scheduling waits for onActivityResult. A runtime permission request does not come back through onActivityResult, though. Its answer arrives in onRequestPermissionsResult, which this activity does not override. So whatever onActivityResult does for this request code never runs after the dialog closes, and scheduleReminders is never reached.

I could move the scheduling logic into a new handler. Instead I will override onRequestPermissionsResult, call super, and then forward to onActivityResult with the same request code, Activity.RESULT_OK and null data. That reuses the existing path, which probably rechecks the permission before scheduling, so a denial still needs to be handled there. I still need to confirm that onActivityResult ignores grantResults and does not fail on null data. I will also correct the comment. A test should check that granting the permission schedules the reminders without a second tap, and that denying it schedules nothing.